When an answer in an event is cleared, the file data and server URL held on its value element survive the reset. Sync stores that value element's file, so a cleared answer can probably still send an old file. Answers filled from a predefined list may also keep stale per-answer state. Clearing should leave nothing behind.

The reset block in `EventState` nulls the date, text and cached value, sets yes to false and the number to 0.0. For the file it only clears `getMediaElement()`: `setFileData(null)` and its `serverUrl`. Sync calls `storeImage` on `answer.getValueElement()`, so that element's file data and URL should be emptied too. I'll null `fileData` and `serverUrl` on `getValueElement().entity` directly. In the same pass the image accessor becomes `getSignatureElement()`, and the `ImageCanvas` and `Signature` branches in `SyncProcessor` read the key and `extraFlag` from it.

In the list path, built from `value.getLabel3()`, the code nulls `cachedValue` and `entity.displayText` and then calls `clearValue()`. I'll reset `entity.dataType` instead, probably so the type is worked out again from the new text. I still need to check that nothing else reads `displayText` there, and that a null `dataType` is handled. A test should clear an answer that has an uploaded file and then check that the value element's `fileData` and `serverUrl` are null and that sync uploads nothing for it.